The hardware-level checks in FpsRangeQuirk and CamcorderProfileResolutionQuirk are named as if they detect FULL-level cameras, but they actually return true only for LEGACY. The misleading name invites wrong use and confuses readers. Rename them so the name matches what they check.

In QuirkFactory, both FpsRangeQuirk and CamcorderProfileResolutionQuirk are added only when their static isFullHardwareLevel check passes. Those methods read INFO_SUPPORTED_HARDWARE_LEVEL and return true only when it is non-null and equals INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. The factory's own comment says these quirks apply only to LEGACY cameras, and the javadoc already says "legacy". Only the name is wrong, and CamcorderProfileResolutionQuirk even carries a "despite the method name" comment to warn readers. I'm not touching behavior: renaming to isLegacyHardwareLevel matches LegacyHardwareLevelQuirk.isLegacyHardwareLevel and removes the need for that warning.

The logic and the null handling stay as they are, so a null level still gives false. Both call sites in QuirkFactory must follow the rename, and I'll trim the apologetic comment. Other callers probably exist only in tests. Tests should pin that LEGACY returns true, while FULL, LIMITED and null return false.